The discussion publish screen mixes up attachments. Picking images after a video, or a video after images, can leave stale data behind. An old video path can still go out with an image post, and old image paths can linger when a video or audio file is chosen. The gallery also lets users pick images and videos together, but the screen can only handle one kind per post. On top of that, the audio entry in the options menu carries the video recording key, so tapping it behaves like video recording. Each post should carry exactly one kind of attachment, and every menu entry should trigger its own action.

When the picker result comes back, the image branch clears backPics and refills it from mAdapter.getData(), taking the compressed path first, then the cropped one, then the original. It never resets filepath, so a video or audio path from an earlier selection survives. The video/audio branch sets filepath but never clears backPics, so earlier image paths survive there too. Whatever the submit step sends, it can probably end up sending both. The fix is to reset the other holder in each branch: set filepath to an empty string in the image branch, and clear backPics in the video/audio branch. That is simpler than reworking the upload code, and it keeps a single source of truth for each mode.

The selection callback decides fileType from the first item only, because the loop breaks after one pass. With isWithVideoImage(true), a mixed selection gets sorted by whichever file happens to come first, and the rest is handled wrongly. Rather than teach the screen to handle mixed posts, I turn that option off so the gallery never returns a mix. Then the first-item rule is correct, and I update the comment to say so. I still need to check whether the submit code treats an empty filepath as "no file".

Separately, the menu built for fileType == ofAudio() uses the key "video_recording" for the audio entry. Whatever dispatches on that key therefore runs video recording. I change the key to "audio_frequency". I still need to confirm that the click handler has a branch for "audio_frequency"; if it does not, one has to be added.

Tests should cover these cases: image then video, which must leave backPics empty; video then images, which must leave filepath empty; and the audio menu entry, which must open audio capture and not video.